In a post's detail screen, when loading the next page of floors fails, that page is lost. The user sees the busy-server toast, but pulling up again does not bring the missing floors back cleanly, so a long thread can't be read to the end. A failed page should leave the list ready, and the next pull should load that same page.

The post detail screen pages its floors through "forum/getreplybyPostid20170522.do" into an ExpandableListView with a pull-up refresh layout. My guess is that the failure path shows "服务器繁忙，请稍后再试" but gets the paging state wrong. It may move the page number forward before the request succeeds, so the next pull asks for the page after the lost one. Or it may never clear the loading footer, so later pulls are ignored. Either way the missing floors never show. The fix belongs in the code that handles the reply callback. The page counter should move only when a page loads, and both success and failure should remove the footer and end the refresh. I still need to look at how the activity handles this now. The same pattern probably exists in the message list, which is being fixed alongside, so I'll keep the two consistent.

The test seeds a post with 11 floors, opens it, and scrolls until "第10层的话" is shown. It then makes the next page request fail and pulls up. It expects the toast and a footer count of zero. It pulls again and expects the footer gone and more rows than before. Last, it scrolls to the end and expects to find "第11层的话".